In single-screen box games, rows cleared by all-correct answers never reduce the count of rows left, so a round can't end that way. That count should drop as rows go, and the single-screen round-trip test must still work once a name click can end the round.

Today BoxGame subtracts tempRowCnt from rowsLeft only after tempRowCnt has already been set to 0, so rowsLeft never moves. GameR also never increments tempRowCnt when it hides a row. The fix moves the subtraction before the reset, now skipping types 'M' and 'P', and has GameR count each row it removes. With that, an all-correct answer can bring rowsLeft to 0 or below and end the round right there.

That breaks the single-screen loop in RoundTripOUTest. It calls name(s, true) and then s.stopThePlay(true) on every pass, assuming time always has to run out. Now the click itself can set s.roundOver, probably on the last play, and stopping a round that is already over is wrong. I keep the loop and only call stopThePlay when the round is still open after the click. Breaking out of the loop early would work too, but the guard keeps the loop's condition as the one place that decides when it ends. The history check that follows should still confirm the round was recorded correctly.